The statement in GifFragment's observeViewModel that clears earlier observers runs as one long line. It is hard to read and inconsistent with the wrapping used nearby. It should be wrapped for readability, with no change at all in which LiveData are cleared or how.

Right now observeViewModel builds a list of viewModel.texts, emojis, stickers, gifs, loading and errorMessage. It calls removeObservers(viewLifecycleOwner) on each one before it registers fresh observers, so a refresh leaves one set attached. The whole list literal sits on one line, with the forEach on the next. It is long enough to hurt readability, and it is the only reason this function needs touching. The behaviour is fine.

I'll break the list after gifs and move loading and errorMessage to a continuation line, then chain the forEach onto the end of that line. I keep the same six LiveData in the same order, the same owner and the same call, and I leave the comment above it alone. I won't rework this into a helper or a loop over a stored collection. That would go past a formatting fix. Nothing depends on the layout, so no test needs to change. The existing behaviour of one observer set after refresh should still hold.